The full sangam, half sangam A and half sangam B screens are three near-identical copies of the same activity. Each one separately builds the screen, validates input, keeps the bet list and totals, shows the confirm sheet and places the slip. The only real differences are the game label, which of the open and close fields takes a single digit instead of a pana, and the click and ordering hooks each screen uses. A fix to one copy has to be repeated in the other two, and they can quietly drift apart. I want the sangam logic in one place, with each screen keeping its current behaviour.

All three sangam activities extend AppCompatActivity directly and inflate the same ActivityFullSangamGameBinding. Each one keeps its own betList, betListAdapter, market, game and wallet TextView. Each one builds the pana suggestions from GameSlip.panas for kinds 1 to 3 and sorts them with a SangamNameComparator; the full screen passes 0, half A passes 1 and half B passes 2. Each one then validates and adds a bet, updates the bottom bar, builds the confirm sheet through GameSlip.confirmSheet, and places the slip with GameSlip.place. The SESSION constant "OPEN" and its comment are copied word for word in every file. The differences are small. The default game name varies. The ListDeleteRefreshListener code is 7, 10 or 11. Each screen has its own click listener class for back, add and submit, and its own sheet listener classes. In half A the open field gets the hint "Open digit" and no suggestions. In half B the close field gets "Close digit" and no suggestions.

I plan to pull the shared code into an abstract package-private base, SangamGameActivity. Its constructor takes the label and two booleans that say whether the open and close fields take a digit. The three screens then shrink to a public no-argument constructor that passes those values up, plus a handful of hooks. wireButtons attaches their own listeners to the back, add and submit views. suggestionOrder returns the right SangamNameComparator. slipDelete returns the screen's ListDeleteRefreshListener. wireConfirmSheet sets the show listener and the sheet's close, cancel and confirm listeners. successButton supplies the listener for the success dialog. The no-argument constructors matter because Android creates activities through them, and the base being abstract keeps it out of the manifest.

I'm keeping each screen's existing listener classes rather than replacing them with lambdas in the base. FullSangamClickListener, HalfSangamAClickListener2 and the rest already dispatch on an int code to static handlers named through each activity. If those static handlers live on the base, calls through the subclass name, such as FullSangamGameActivity.onBackClick, should still resolve. I still need to check that every listener's parameter types accept the subclass instance once the handler signatures take SangamGameActivity. compareNumbers is leaving the full sangam class. SangamNameComparator probably calls it by that class name, so it has to move to the base or be reachable from there, and I need to confirm that.

The tricky part is addBet. The full screen checks both fields with GameSlip.panaKind and joins them as "open-close". The half screens must accept a single digit on the flagged side, so validation in the base has to branch on openDigit and closeDigit. Only the pana fields should get the suggestion adapter, and the digit field needs its hint. The bet string must keep the same "open-close" shape, giving "digit-pana" for A and "pana-digit" for B, as the class comments describe. SESSION stays "OPEN" for all three.

The confirm sheet flow also moves into the base. That covers the wallet read, the confirm adapter whose delete callback calls GameSlip.betDeleted and refreshes the screen list, and dialog.show(). The subclass hook only adds its listeners. I have to make sure the show listener and the buttons are wired before show(). placeSlip likewise calls successButton instead of building MultiGameSheetClickListener inline. The half screens' own listener classes and the delete-listener dispatch codes 7, 10 and 11 also need a look, so they still reach the base handlers.

A test should pin down several things. For each screen: which fields accept a digit versus a pana, the exact "open-close" string a bet produces, and that the session is "OPEN". Deleting a row, either on the screen or on the confirm sheet, should update the bid count, the points and the submit button's enabled state. It should also check that the header still falls back to "Full Sangam", "Half Sangam A" or "Half Sangam B" when no game is passed in.